The folder management screen still relies on helpers the rest of the app has dropped. Its "lifecycle owner missing" log goes through a utility with an unclear name. Its list and delete results are handled by an old resource helper in an `ext` package. Its click flow sends events with the deprecated channel `offer`.

The screen should use the same shared pieces as the login, main and capture screens:
- Blankj `LogUtils` for logging
- the result-state helper in `com.velrobex.mail.net`
- the current channel send call

Behaviour must stay as it is. Until this is done, this file does not line up with its siblings.

Today `FolderManageActivity` does three things through outdated entry points. When `findViewTreeLifecycleOwner()` yields null, the `!!` throws. The catch then logs "view获取lifecycleOwner为null,可能已detach" through `u2c8u2c8_2.ـ`, a call whose meaning is unclear from its name. The `folderListState` and `deleteState` observers pass `success`/`error` lambdas to `handleResource` from `ext`. The `View.clicks()` extension pushes each click with `offer(it)`, guarded by `isClosedForSend` and a catch of `CancellationException`.

The sibling screens have already moved to other pieces:
- `LogUtils` for logging
- `handleState` from `com.velrobex.mail.net`, whose callbacks are named `onSuccess`/`onError`
- `trySend` in place of `offer`

This file has to follow, or it no longer matches the helpers the project now uses. `offer` is deprecated in kotlinx.coroutines in favour of `trySend`, so that call belongs in the same pass.

For the state helper, I could rename every call site to `handleState`. Instead I import it with an alias as `handleResource`, so the local name stays and only the lambda labels change to `onSuccess`/`onError`. That keeps the edit small and easy to read. Other screens call `handleState(resource, ...)` without a leading owner argument, while this file passes `this` first. I still need to check that the net helper has an overload or extension taking the activity plus the resource.

On the edge cases:
- **Sending:** `trySend` reports failure through its result rather than throwing on a closed channel. The existing `isClosedForSend` check and the `CancellationException` catch become belt-and-braces, but they do no harm, and a dropped click stays dropped.
- **Logging:** the log text is unchanged, and `e.printStackTrace()` still follows it.
- **Observers:** the filtering of children under the top-level "other" entry is untouched. So is the empty state on error and the `autoRefresh` after a delete.

Other files move in the same direction, including `LoginActivity`, `MainActivity` and `ICaptureActivity`. Further files probably need the same import swaps wherever the old log utility, the `ext` helper or `offer` still appear.

A test should pin down the observable behaviour:
- **Successful list:** only the children of the "other" top-level entry are shown, and the refresh finishes.
- **Failed list:** `state.showEmpty()` runs and the error message is toasted.
- **Successful delete:** `appStateViewModel.deleteSuccess` becomes true, the success string is toasted, and `refreshLayout.autoRefresh()` is triggered.
- **Failed delete:** only the message is toasted.
- **Clicks:** a click on an attached view reaches the flow handler, and clicks arriving after the flow is closed are ignored without a crash.